The filtered type list has several problems. Closing a feed ad through its dislike dialog leaves the grid out of step with its data, so a neighbouring title can appear twice. An ad that merely gets shown is also torn out of the list. Paging skips titles because each request starts past the ones not yet fetched. Leaving a screen whose list is empty can leave queued ad work running after the view is gone. A config change can add an unselected or empty filter text to the tags. Rows without a picture can also break. Paging should be continuous, closed ads should vanish cleanly, and nothing should outlive the screen.

The fragment asks for a page with count "15" but computes start as page * 21. Every sort other than the random "U" therefore skips six titles between pages. The comment even gives page 2 as "42". The offset has to follow the count, page * 15, so that page 2 starts at "30" and consecutive pages join. I keep the random offset for "U" exactly as it is.

In the adapter, the dislike callback removes the ad from the backing list but then calls notifyItemChanged on its position. RecyclerView then still believes the old item count holds. It rebinds the slot with whatever slid into it, and the rows after it stay stale, which is how a title can end up drawn twice. The data really lost an item, so I call notifyItemRemoved. The onShow callback does the same removal and also destroys the native ad, so every ad disappears the moment it is displayed. I empty that callback rather than trying to fix its notification, because showing an ad is no reason to drop it. While I am in the adapter, I guard the image URL against a bean with no pic, since getPic().getNormal() throws for such rows.

onDestroyView cancels only feedRefreshRunnable. The posting code replaces that field each time, so any earlier runnable still queued survives the view's destruction. The handler only ever carries these feed refreshes, so removeCallbacksAndMessages(null) is the simple, complete cancel. The alternative is to track every runnable in a collection. That adds state for no gain while the handler serves nothing else. I update the comment next to the posting code to say that destruction now clears everything.

When the filter is shown and its stored flag is off, onFilterChanged adds tabFilterText to tags whenever the config's select flag or text differs, even when the new flag is off or the text is empty. The text then stays in tags for good, and it probably duplicates the per-request addition in buildRequestParams. I add it only when it is now selected and non-empty, and I reword the comment to match.

The tests need to pin each behaviour. The server should start in a @BeforeClass method instead of a static initializer. open should wait until AdConfig reports ads enabled, so that feed ads are really in play, and it should keep the ActivityController so a test can destroy the screen. In the click test I let the main looper idle long enough for the ads to be inserted among the rows. Then I tap the "×" close, pick the first dislike reason, and assert that the first title shows exactly once, on its own line. A paging test taps "全部类型", waits for at least 15 titles, and scrolls to the last item. It then expects exactly 24, which would come out different if the offsets jumped by 21.

The last test opens a tag that matches nothing and waits for the "没有符合筛选条件" toast. It then destroys the screen, idles a second and asserts that the main looper has no scheduled task left. That is the observable form of the handler cleanup. Everything else on the looper needs to be quiet by then as well, which is worth checking if the assertion turns out flaky.